The Wi-Fi Direct broadcast receiver does the wrong thing at startup. When no server host is known yet, creating it starts host discovery rather than clearing any group left over from an earlier session. A change to this device's own details should also mark the connection as dropped. The location-permission check on peer changes goes through an unclear helper and should use the standard AndroidX permission check.

Right now the constructor calls host.viewModel.findHost() whenever TransferState.serverHost is null. The WIFI_P2P_THIS_DEVICE_CHANGED branch calls host.viewModel.updateDevice(false), and the peers-changed branch checks ACCESS_FINE_LOCATION through c.i.c.a.a, whose meaning is unclear. Starting discovery the moment the receiver is built means a stale group from a previous run can still be up when the user begins. So the constructor should call viewModel.disconnect() under the same serverHost == null guard. Once a server host is recorded, the group stays as it is. The device-changed branch should call setConnected(false) so the view model reports the link as down. I need to confirm that WifiDirectViewModel provides disconnect and setConnected with these meanings, and that discovery still starts from somewhere else, probably the fragment's own flow.

The permission check becomes ContextCompat.checkSelfPermission, the same call SplashActivity uses, and the receiver needs the ContextCompat import. HomeFragment is moving to the AndroidX Fragment, so host.viewModel should still resolve. A Robolectric test should check that launching the splash reaches MainActivity with HomeFragment. Ideally it should also check that building the receiver with no server host does not start discovery.